The result handler in ShareActivity compares resultCode against the bare literal -1 to decide whether an image edit succeeded. A reader has to already know that -1 means "OK" to follow it. The check should read as the framework's named success result. Behaviour must stay exactly the same.

The handler in ShareActivity's result callback checks that resultCode is -1 and requestCode is IMAGE_EDITOR_RESULT_CODE. Inside that branch it checks resultCode against -1 a second time, then copies editedImage over the currently shown file. The comment has to explain that -1 is RESULT_OK, which shows the literal is unclear to a reader. Other activities in the project are getting the same cleanup: literal -1 becomes Activity.RESULT_OK, and literal dialog type numbers become SweetAlertDialog constants. This file should match them.

The fix is to compare against RESULT_OK in both places. Because this class extends AppCompatActivity, the inherited constant can be used without the Activity prefix. RESULT_OK is -1, so behaviour does not change, and a cancelled edit still leaves the file untouched. With the constant in place, the comment no longer needs to spell out the value, so I'll trim it. The inner check now repeats the outer one. I'll leave it as it is so this stays a pure readability change. A test only needs to confirm that an OK result from the editor still copies the file and a cancel does not.